The transaction history screen's view model has no way to supply paged transfer history for a given filter, so the UI cannot load transfers page by page. It needs a paging source scoped to a filter query, with a missing query loading the unfiltered history.

Today TransactionHistoryViewModel only derives `transactions` from `filters` through a Transformations mapping with UiActionConsumer kind 0, and nothing exposes a pageable stream of transfer history. The ExchangePagingSource class already knows how to page exchange data for different kinds, so I want a factory method here that builds one over `this.repository`, with kind 8, which I take to be the transfer kind. A sibling view model probably does the same with kind 9 for deposits and withdrawals.

The query arrives as a raw Map and may be null. In that case I pass an empty HashMap so the source loads unfiltered history. Otherwise I cast to Map<String, String>, which is unchecked, so callers have to pass string keys and values. The params supplier returns a map captured once, so each source keeps its own query, and a new filter means building a new source. A test should check that a null query gives empty params and that a given map reaches the source unchanged.